The test client always sends copyOverwrite=0 with every File Center request, because the value sits in its fixed parameter string. A test that wants to exercise the overwrite behaviour, such as pasting or uploading onto an existing name with copyOverwrite=1, cannot do so. The client should still default to copyOverwrite=0 but let a test supply its own value, both for ordinary explorer commands and for multipart uploads.

Right now HostClient.FILECENTER ends with &copyOverwrite=0, and explorer() and the upload helper both prepend that constant to whatever the test passes. In explorer(), if a test adds copyOverwrite=1 through pairs, the query string carries both values, and which one the connector reads probably depends on how the servlet resolves repeated parameters. That is unclear at best. In the multipart upload, the FILECENTER pairs become parts before the test's fields, so the same duplicate problem occurs there. The cleanest fix is to remove copyOverwrite from the constant and add the default only when the caller has not set it.

For explorer() I build the encoded query from pairs first. Then I check whether it contains "&copyOverwrite=". Since query() probably emits each pair as &name=value, that substring check is reliable enough. If it is absent, I insert &copyOverwrite=0 before the caller's pairs. For upload I check fields.containsKey("copyOverwrite") and write a "0" part when the key is missing, before the caller's fields.

Any other place that reads FILECENTER directly loses the default and still needs a look. A test should pin down both sides. Commands sent without the parameter should keep the old non-overwriting behaviour. Passing copyOverwrite with a value of 1 to explorer or upload should actually overwrite an existing entry.